The badges loader can't be built through the service factory. Kind 0 has no branch of its own, so a request for it falls through to the MetroKit branch and returns the wrong object, or fails. Kind 0 should produce a working badges loader from its dispatchers, context and badges storage. Kinds 8, 11 and everything else should behave exactly as they do now.

Right now `ServiceFactory.get()` switches on `caseIndex`. It builds kinds 8 and 11 itself, and every other value goes to the MetroKit branch. The doc comment lists kinds 0 to 7, 9 and 10 as classes that nothing makes and that sit in ServiceFactoryMerged.kt, outside the build. Now the badges loader is needed, so kind 0 has to be built here. I'll add a 0 branch next to 8 and 11. It follows their pattern: `first.get()` cast to `CoroutineDispatchers`, and `second` and `third` cast to `Provider<*>` and resolved to `Context` and `BadgesStorage`, then passed in that order to `BadgesLoader`. The argument order of that constructor still needs a check. I'd rather add an explicit branch than let kind 0 fall to the else branch, because the else branch is the MetroKit route.

The class comment has to move kind 0 from the "stand in ServiceFactoryMerged.kt" group to the built group, leaving 1 to 7, 9 and 10 outside. The merged file probably still has a kind 0 branch, which is now a duplicate; I need to look at that. Related factories, such as `CoreProviderFactory` taking over kinds 11 and the default, are being moved in the same way. A test should pin down that index 0 yields a `BadgesLoader` built from the supplied providers, and that 12 and unknown values still reach the MetroKit branch.